The NFC execute screen relies on a helper class, `Q_2` in the `androidx.lifecycle` package, that has an unclear name and does not belong to androidx. Its cancel-button dialogs and the H5 action log call go through opaque static calls such as `Q_2.D(id, new Object[0], dialog)`, which hide what actually happens. The screen should state its behaviour directly with the project's own dialog, string and logging APIs, and drop the dependency on `Q_2`. The visible behaviour must stay the same. This makes the code readable and lets the odd class be removed from the project.

In `NfcExecuteActivity`, both `showScanDialog`-style and `showDeleteDialog` build a `BLAlertDialog` with a message and a confirm button. They then hand it to `Q_2.D(2131953007, new Object[0], dialog)`. From the call shape and how the other screens use it, this helper probably sets the cancel button's text from that string id and then shows the dialog. `onActivityResult` also logs the H5 command info through `Q_2.y("onActivityResult -> cmd info = ", cmdInfo, TAG)`, which looks like a concatenate-and-log call. The class name tells a reader nothing and sits in a package it doesn't belong to, so I want the intent spelled out at each call site.

For the dialogs I chain `dialog.setCacelButton(BLMultiResourceFactory.text(2131953007)).show()`. This is the same builder style the confirm button already uses with `BLMultiResourceFactory.text`, so the cancel label keeps going through the multi-language factory. Other screens in this cleanup take exactly this route, so I'm not adding a new wrapper. The empty varargs array meant there was no formatting to keep. The log becomes `BLLogUtils.i(TAG, "onActivityResult -> cmd info = " + cmdInfo)`. I'm assuming info level is what the helper used, and that assumption is worth a quick check. The `cmdInfo` string may be null when the extra is empty. Plain concatenation prints "null" and does not throw, which is fine for a log line.

After this, the `androidx.lifecycle.Q_2` import goes. I'm adding `cn.com.broadlink.unify.app.R` because the file probably needs that import once the helper is gone. I still need to confirm `BLLogUtils` is imported in this file. A test should pin down three things. Both dialogs show, with the cancel label taken from 2131953007. Cancel dismisses the dialog without starting a scan or deleting a tag. The H5 result path still reaches the presenter with the right panel flag.